In RingLayer's ring-drop handling, the index of the wave a ring is dropped on is stored in a variable called `point`. That name reads like a screen coordinate, which makes the drop-validity check and the wave lookup harder to follow. Please rename it to something that says it is a wave index. Behaviour must not change.

When a dragged ring is released over the controll layer's waves, the code calls getClickedWave with the pointer's x. It keeps the result in `point`. It then cancels the drag if that index is at or before game.activeWave (or -1 before the game has started), or at or past game.waves.size(). Otherwise it fetches that Wave, calls anger(ring), resets the bomb's active state and destroys the ring. Right next to this, `pointer.x` is a real coordinate, so `point` invites confusion. I'll call it `waveIndex`. That matches what getClickedWave returns and how it is used in game.waves.get.

This is a pure rename. The comparisons, both bounds and the order of operations all stay exactly as they are. Nothing else in this method needs to change. The same readability cleanup is being done in other classes, such as WavesEditor and ScrollInteractable, but those are independent of this one. No new test is needed. Existing behaviour for drops before the active wave, past the last wave, and on a valid later wave should stay the same.